Several test classes that drive MainActivity need TabHost to behave as on a real phone, since Robolectric's default shadow leaves the tab widget empty. Today each one opts in with its own repeated annotation and depends on StartTest for the shadows. Every test should get real TabHost behaviour with no per-class setup.

Right now MineTest, ContentTest and StartTest each carry @Config(shadows = {StartTest.RealTabHost.class, StartTest.RealTabSpec.class}). The two empty shadows, an @Implements(TabHost.class) subclass of ShadowViewGroup and an @Implements(TabHost.TabSpec.class) class, are nested in StartTest. That makes MineTest and ContentTest import StartTest just to borrow its shadows. It also means any new test class that forgets the annotation silently gets Robolectric's own TabHost shadow and an empty tab widget.

I'm moving both shadow classes into AppTestBase, which every test already extends, and registering them once in robolectric.properties instead of in per-class @Config. The properties file is the single place that applies to all tests. Then I drop the @Config annotations and the now-unused StartTest, Config, Implements, ShadowViewGroup and TabHost imports from these test classes. The properties entry must name the nested classes by their binary names, and that needs checking. The tests in MineTest, ContentTest and StartTest should still find populated tabs, which confirms the shadows are applied globally.